StreamListAdapter, which shows the user's saved network streams, still uses names borrowed from a file list. The field is mFileList, the constructor parameter is inFileList, the row item is fileElement, the text views are txtFileName and txtFileUrl, and the inflater is iInflater. Someone reading the adapter could think it handles files when it handles streams. The names should say what the data actually is, with no change to behaviour. This matches a wider cleanup of vague or misleading local names across the app's adapters and fragments.

The adapter holds a List<StreamInfo> passed in through the constructor. It overrides getItem and getCount to read from that list and treat a null list as empty. getView inflates aqua_stream_list_element when there is no view to reuse, then fills txt_stream_name and txt_stream_url from the item's getName and getUrl. addNewStream and deleteElement change the list directly. The logic is sound. The trouble is that the field, parameter, row item and text view names all say "file". The class looks like it was adapted from a file adapter, and the names never caught up with what it holds.

I'm going to rename mFileList to mStreamList, inFileList to inStreamList, fileElement to streamInfo, the two TextViews to txtStreamName and txtStreamUrl, and iInflater to plain inflater. The local streamInfo in getView has the same name as the parameter of addNewStream, but they live in different methods, so they don't clash. I'm leaving the public method names (addNewStream, deleteElement, getItem, getCount) and the constructor signature as they are, so callers, probably StreamFragment, need no changes.

The behaviour should come out identical. The null checks in getItem and getCount stay. addNewStream still does no null check and deleteElement still does one. The constructor still calls super without the list, which is why getCount is overridden. Fixing any of that is out of scope for a rename. Since nothing observable changes, no new test is needed. A successful compile, plus seeing that the stream list still shows names and URLs and that adding and deleting still work, is enough.